When a card is deleted from the cards list, the row removed after the server replies is picked by the position captured when the delete started. If the list changes in the meantime, the wrong card can disappear or the app can crash. The card that was actually deleted should be removed, or nothing if it is no longer in the list.

In the delete response handling, the code calls cardList.removeAt(position) and notifies the adapter using that same position. That position is probably captured when the user swipes or taps, well before the response arrives. By then cardList may have been reloaded, reordered, or shortened by another removal. In that case removeAt either drops a different card or throws an out-of-bounds exception. The id of the deleted card, cardId, is the stable key, so I look the row up by id at response time with indexOfFirst.

If the card is not found (index −1), I skip the removal and the adapter notifications entirely. The message dialog still shows, and the server-driven reload still reconciles the list. The notifyItemRangeChanged count becomes cardList.size − index, computed after the removal as before. A test should delete a card, shift or reload the list before the response comes in, and check that only the matching id is removed. A second test should check that a card already gone from the list causes no crash and no removal.